In the layout version dropdown, a row whose value is null keeps the text and icon of whichever cell was rendered before it, so an empty entry can display a stale version name. Null rows should appear blank, with no text and no icon.

LayoutVersionRenderer reuses one JLabel for every cell. A LayoutVersion value sets text, icon and an EmptyBorder. Any other non-null value sets text from toString() and clears the icon. A null value touches no text, icon or border, so the label keeps whatever of those the previous call left. The existing comment admits this. In a combo box the null case is real, for example when nothing is selected, and the leftover name and icon are misleading.

The simplest fix is to fold null into the existing else branch. It uses an empty string for null, otherwise toString(), and clears the icon in both cases. I don't add a separate null branch, because it would only repeat the same two calls. The border is still set only for versions, so null and other rows keep the previous border. I'm leaving that as it is and updating the comment to match. A test should render a LayoutVersion, then render null, and check that the text is empty and the icon is null.